The touch handler for the delete icon in MyEditText uses the cryptic local names `xc` and `delta`, which hide what the hit test checks. The names should say what they mean, so the clear-on-tap logic is easy to verify and maintain. Behaviour must not change.

In onTouchEvent, when a delete icon exists and the event is ACTION_UP, the code computes a boolean `xc`. It is true when the touch x lies strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), which is the horizontal band of the icon. It also computes `delta` as the icon bounds' height. It treats the icon as vertically centred, with `top` as half of the view height minus `delta`, and clears the text when the y coordinate lies strictly between `top` and `top + delta`. The logic is right, but `delta` reads like a difference when it is really a height. I'll rename them to `onIconX` and `iconHeight`.

This is a pure rename. The comparisons, the strict bounds and the comment's 20-to-40 example all stay as they are, and the event is still passed on after a clear. The same cleanup of unclear names is happening in other classes. Nothing outside the method refers to these locals. Existing touch tests, if any, should show the same results. A test could check that a tap inside the centred icon band clears the text and that a tap on the boundary does not.